The teenage film screen does not build cleanly and is hard to maintain. It declares two methods with the same name: one observes the film list and one wires up the listeners. It also hooks pull-to-refresh and load-more through single-letter interfaces, methods and fields whose meaning is unclear. The screen should keep behaving exactly as it does now: pull refresh reloads page 1 and replaces the list, load-more fetches the next page and appends it, and the back control closes the screen. The code should compile and read clearly against the refresh library's public API.

Right now the activity implements two interfaces imported as o7.e and o7.d and overrides methods named b and c. The b override takes an m7.d and the c override takes a SmartRefreshLayout. In initListeners it assigns `refreshLayout.W = this` and calls `refreshLayout.s(this)`. Reading the bodies, b increments `page` and requests films, so it is the load-more handler. c resets `page` to 1 and clears `isLoadingMore`, so it is the refresh handler. There is also a real defect: the `topTabs` observer lives in a method also called `initListeners`, so the class has two overrides with the same signature. It cannot compile until one of them is renamed.

The cleanest fix is to target SmartRefreshLayout's public contract. The activity should implement OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore, each taking a RefreshLayout. Registration should go through setOnRefreshListener and setOnLoadMoreListener. I could keep poking the single-letter field and method on the layout, but that ties the screen to internals whose meaning is unclear and that could shift with any library update. The named setters say what they do. Both callbacks should take the RefreshLayout interface rather than one using the concrete layout class and the other an unclear type. For the duplicate method, the one that observes `topTabs` is setting up data flow, so I rename it to initData. That is probably the hook BaseActivity already provides for this; I still need to confirm BaseActivity declares it and calls it in the expected order relative to initListeners.

I will reference the back control as `backButton` instead of `mustBackAny`. The generated binding field follows the view id, so the layout's back view needs a look to make sure its id matches. Otherwise the binding reference will not resolve. The comment in the observer mentions b and c, so I will update it to say onLoadMore and onRefresh so it still makes sense.

The behaviour must not change. A load-more from page 1 should request page 2 and append through `adapter?.appendData`. A pull refresh should reset `page` to 1, clear `isLoadingMore`, and replace the list. `isLoadingMore` stays set after a load-more until the next refresh, and I am leaving that as is. A test should show that triggering refresh leaves page at 1 and replaces the adapter data, that load-more increments the page and appends, and that tapping back finishes the activity.